In the font icon layer settings, the "icon set" and "icon" rows currently appear as generic preference rows. Users cannot browse packs or see glyphs. They cannot tell which pack an icon comes from. The icon row should let them pick an icon from the pack chosen in the "icon_set" row, and the set row should act as a pack picker.

Right now StringItem builds a StringPreference through createString and, on bind, pushes its value into setValue. PlainItem builds a PlainPreference via createPlain. In FontIconPrefFragment, the "icon_icon" StringItem is given setValue("icon_set"), so its value is really the key of the set row. A text preference can only treat that as a string, not as a pack reference. I'll switch StringItem's generic type to IconPreference, create it with addIconPreference(getKey()), and pass the value to setIconSet on bind so the picker knows which pack to draw from. PlainItem moves to IconPackPreference via addIconPackPreference. I'm keeping the item classes and only changing their view type, rather than adding new item classes, so the fragment code barely moves.

Any other callers of StringItem or PlainItem will now get icon widgets too, so I still need to check those uses. I also need to check how setIconSet handles a null or unset value. A test should confirm that createPrefView returns an IconPreference keyed by getKey(), and that binding passes the item's value to setIconSet.